The Version constructor relies on a custom NumberRange helper just to check that the version components 1, 9 and 0 fit in 0..255. We want that bounds check done with the standard Kotlin integer range instead, so the project stops depending on its own range type.

Right now the `Version` constructor builds `NumberRange(0, 255, 1)` twice. It checks that 1, 9 and 0 are all contained. If they are, it stores the packed value 67840, which is major << 16 | minor << 8 | patch, and returns. The only job of `NumberRange` here is an inclusive 0..255 check with a step of 1. `kotlin.ranges.IntRange(0, 255)` is also inclusive with an implicit step of 1, so `contains` behaves the same for these values and the packed result does not change. I prefer the library type over rewriting the check as plain comparisons, because it keeps the "each component fits its 8-bit slot" intent readable.

I need to import `kotlin.ranges.IntRange`. I also have to check that the Kotlin stdlib is on the classpath for this Java source. `NumberRange` is probably being retired in other files too, so its remaining callers need a look. A test should pin that `Version.CURRENT` still carries 67840.